The multi-choice dialog fragment and its sibling dialogs call methods named p(), q() and b() that say nothing about what they do. That makes the dialog code hard to read and maintain. They should use the standard, self-explanatory Fragment names while behaving exactly as before.

In the multi-choice dialog, setItemArgs stores the title, items and checked array in the Bundle returned by p(). The overriding b(Bundle) reads them back and builds an AlertDialog with q() as its context. getCheckedItems reads the "checked" array from p() again, so it sees whatever the check listener wrote into that array. These methods are plainly the fragment's argument bundle, its dialog-creation hook and its host activity, so I am renaming them to getArguments(), onCreateDialog() and getActivity(). I am not adding alias wrappers in BaseDialogFragment, because that keeps two names for the same thing.

Because b carries @Override, onCreateDialog must be the method that BaseDialogFragment's superclass actually declares. I still need to check that, otherwise the build breaks or the override is silently lost. The bundle keys and the listener wiring stay as they are. getArguments() must already hold a Bundle when setItemArgs runs; that was equally true for p() and probably still needs a look at the callers. The same rename goes through SingleChoiceDialogFragment, MessageDialogFragment, TextInputDialogFragment and PhoneNumberDialogFragment, including their comments, and c(int) becomes getString. A test should confirm the dialog shows the stored title, items and initial ticks, and that getCheckedItems reflects the user's toggles.